The error view's click actions are identified by differently named constants in each screen's click listener, so the video list, search and retry handlers don't agree on one vocabulary. Every listener should use one shared set for the error view's retry, reload and dismiss actions.

Right now this listener reads the clicked view's Integer tag. It compares it with ErrorView.TAG_NET_ERROR to refresh the videos, load the cached ones and hide the error view. It compares it with TAG_LOAD_ERROR to retry loading the next page. Other listeners use ACTION_RETRY/ACTION_CLOSE or TAG_RETRY/TAG_SECONDARY for the same view. The shared ErrorView defines TAG_RETRY, TAG_RELOAD and TAG_DISMISS. I am moving this listener onto those names rather than keeping aliases, so there is only one meaning per action. The network-error path maps to TAG_RETRY, which is the button that show() only makes visible for ErrorType.NetError. The load-error path maps to TAG_RELOAD, which is the tap on the message.

Both branch bodies stay as they are, including the idle and has-more-pages guard on the reload path. I still need to check that whatever sets the tags on the retry button, the message and the close button uses these same values. I also need to find any other reference to the old constant names. A test should pin down two things. Tapping retry refreshes, loads the cache and hides the view. Tapping the message loads more only when the loader is idle and the query has more pages.